In the cash trading screen's order book, when every level on both sides has zero quantity, the depth bars are computed as 0 divided by 0, and the buy/sell ratio labels and seek bar are recomputed from empty sums. Both should be left in a sane empty state instead.

The depth code builds cumulative totals per side and stores them in orderSellTotal and orderBuyTotal. Each row's bar is probably its cumulative divided by that total. If no level has any quantity, both totals are 0 and every cumulative is 0 too, so the bars become NaN. The cleanest guard is to set orderBuyTotal to 1.0 when the larger of the two totals is 0.0. Every cumulative is 0 in that case, so the bars come out empty. I prefer this to checking each place that divides. I still need to check which total the bars actually divide by, and whether any code reads these totals as real quantities.

The ratio block runs only when list.size > 0. A book padded with zero rows, or one with only empty levels, passes that check and then works out a ratio from sums that are both 0. I'll change the condition so it requires at least one entry whose buyQuantity plus sellQuantity, with nulls taken as 0, is above 0. The labels and seek bar then stay untouched, as the comment already says. Tests should cover an all-zero book (no NaN bars, ratio UI unchanged) and a book with one side empty (normal ratio).